Choosing Undo or Redo from the Edit menu after typing a value into a grid cell does nothing to the cell, even though the menu items are enabled. The shared undo and redo actions should act on the grid whose edit they follow, so users can reverse and reapply their typing.

At present the undoable edit listener in ActionStateManager does only one thing: it enables or disables the shared "undo" and "redo" actions from the latest edit's canUndo and canRedo. It never points those actions at anyone who can carry them out. So the menu item lights up, but pressing it reaches no handler and the grid value stays as typed. The source of the UndoableEditEvent is the component that posted the edit. When that source implements IActionHandler, I want to set its getActionHandler() as the handler of both actions before updating the enabled state.

I am tying the handler to the edit event rather than to focus or selection. That keeps "whoever made the last edit answers undo" in step with the existing comment, which says undo and redo follow the latest edit only. Sources that are not IActionHandler keep the current behaviour and leave the handler unchanged. A test should type into a cell, then fire "undo" and see the old value come back, then fire "redo" and see the typed value return.